The casino table bindings call CasinoBetPresenter under names that differ from screen to screen. The book dialog is opened by openBookDialog. Card images are loaded through loadImage, bindImage or bindCardPng. These names should line up with the presenter's current API so that every table screen binds the same way.

Today CasinoTableBindingImpl handles click case 4 by calling handler.openBookDialog(sourceView). When the 0x102 dirty bits change, it sets firstCardImage and secondCardImage through CasinoBetPresenter.loadImage. The sibling bindings split further. One uses loadImage, another bindImage, a third bindCardPng. The presenter's entry points are settling on openCasinoBook and loadCardPng, so every binding has to point at those names. If I rename in only some bindings, the rest probably stop compiling.

In this file I only rename the three calls. The null check on handler stays as it is. The 0x102 guard stays. actionButton.setEnabled(hasNames) stays. The sibling bindings need the same renames, plus moving their include binder imports over to BindingUtils. I still need to search the project for any remaining callers of the old names. A test should confirm two things: click case 4 reaches openCasinoBook with the source view, and both card images go through loadCardPng when their data changes.